The exercise item models are being aligned with the API vocabulary. Their constructor parameters now mirror the API fields, with title, content HTML, instruction, explanation, allowMultipleAnswers and mixChoices, and points are no longer nullable. The API-to-domain mapper still uses the old parameter names and passes a nullable points value, so statement, fill-blank, pairing, quiz and flashcard items no longer map cleanly. The mapper should build every item type against the new model shape, and an item whose API payload lacks points should get a sensible value rather than failing.

Right now `ApiExerciceItemMapper` switches on `ExerciseItemType` and builds one domain object per branch. It passes `statement` and `statementHtml` to `ExerciseItemStatement`, and `statementHtml`, `instructionHtml` and `explanationHtml` to the other item types. The quiz gets `isMultipleChoiceMode` and `isShuffleChoicesMode`. `maxPoints` is passed straight through as `model?.maxPoints`, which is nullable because the whole model is nullable. The domain classes now take different parameter names and a non-null `maxPoints`, so these named arguments no longer line up with the constructors.

The cause is a rename on the domain side that makes the fields match what the API already calls them: `title`, `contentHTML`, `instruction`, `explanation`, `allowMultipleAnswers`, `mixChoices`. The same alignment seems to be happening elsewhere. `RandomExerciseGenerator` also moves to new argument names on the content manager calls and to `itemsIds` on the exercise copy. So the fix in this mapper is a rename of named arguments plus one real semantic choice: what to do when `maxPoints` is missing.

For `maxPoints` I default to 0 with `?: 0` in the fill-blank, pairing, quiz and flashcard branches. The other option the code suggests is to drop the item, as the mapper already does for unknown types by returning null. But an item with no points declared is still a valid item to show. Throwing would break a whole exercise over one missing number. Zero says "worth nothing", which is honest for a score the API didn't give. The statement branch has no `maxPoints`, so it needs no default.

I keep the rest of the behaviour the same. The rule that an instruction or explanation becomes null when its `contentHtml` is null or empty stays. The `true == model?.allowMultipleAnswers` and `true == model?.mixChoices` checks stay, so a missing flag still means false. The quiz's choice filtering stays as it is. One thing I notice but am not changing here: several branches build the instruction's `ExerciseItemHTML` with `model?.explanation?.mediaId` instead of the instruction's own media id, while the quiz uses `model?.instruction?.mediaId`. That deserves its own look rather than being folded into a rename.

Other call sites also need checking. Anything else that constructs these item classes, reads the renamed properties (`statementHtml`, `isMultipleChoiceMode` and so on), or treats `maxPoints` as nullable will have to be updated. That probably includes UI bindings, database mappers and score computations. Null checks on `maxPoints` downstream become dead. Any place that treated null as "unknown" now sees 0 instead, and I should confirm none of them divides by it or treats 0 differently from null in a way that matters.

A test should feed an `ApiExerciceItem` of each type through the mapper and assert the resulting fields. The title and content HTML should carry over for statement items. For the scored types, an absent `maxPoints` should come out as 0 and a present one should pass through unchanged. An empty or null instruction or explanation `contentHtml` should yield a null `ExerciseItemHTML`. `allowMultipleAnswers` and `mixChoices` should be false when the API value is null or false and true only when it is true.